The view-model lookup on the student admin screen falls back to an opaque `m1.a.b` whenever the owner has no default factory. That is unclear to readers and out of step with the documented lifecycle API. The screen should fall back explicitly to the library's standard empty creation extras.

Resolving `HomeViewModel2` works like this today: I read the current `ViewModelStoreOwner`. If it implements `HasDefaultViewModelProviderFactory`, I take its `getDefaultViewModelCreationExtras()`. Otherwise I use `m1.a.b`. The comment above the expression repeats that unclear name, so neither the code nor the comment tells a reader what the fallback is. The intent is clearly "empty extras", and the lifecycle library already provides that as `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. I reference that directly and update the comment to match. I keep the fully qualified name because the extras variable here is already written that way.

Behaviour should stay the same for owners that have a default factory, since that branch is untouched. For other owners, the result matches only if `m1.a.b` really is the empty extras, which I should confirm. The same fallback appears in the visit report, admin videos, coordinator, course, settings, teacher profile and admin questions screens. Those need the same edit, and some also need their declared type changed to `CreationExtras`. A test should check that an owner without a default factory still gets a `HomeViewModel2` built with empty extras.